The code that reads and writes the on-device cache (cached user info, token id, token refresh time, WeChat openid, saved location) calls a `CacheHelper` class. Different files import it from different packages (`com.cache.store`, `com.storage.cache`, `com.g.a`). It is unclear which of these is real, and values written through one may not be read through another. All of these call sites should use one persistent key-value store, with the same keys. Login, ordering, payment and the background video-record update then see the same cached user and token.

In this service, the update code builds a timestamp and a nonce, then reads the token id with `CacheHelper.contains` and `get` under "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key". It sends the signed request only when both the user-info key and the token key are present. Otherwise only the broadcast goes out. `ThirdLoginBindPhoneFragment` writes those same keys through its own `CacheHelper` import. Because the import packages differ between files, a token stored at login may never reach this service. I will switch every call to `Hawk`. Its `contains`, `get` and `put` match the existing call shapes one for one, so keys, casts and the signature order stay as they are. A separate wrapper would only add a layer with nothing to gain.

The `contains` guards keep `tokenId` at "" and skip the request when nothing is cached. A missing key should come back as null rather than throw. I still need to confirm that `Hawk` is initialised in the application before this service can run, and that the dependency is in the build. Values saved by the old store probably are not visible through the new one, so existing users may need to log in again; I need to check that. The other call sites need the same swap, and in `CrowdOrderModelImpl` `h.Observable` also becomes `rx.Observable`. Tests should pin down three cases. With user info and token cached, the request is made with the digest parts in the fixed order. Without user info, only the broadcast is sent. Without a token, `tokenId` stays empty.